When the error book opens, its per-tab count can come back before the tabs' pages have been laid out. In that case the question-bank tab never shows the real figure. It either keeps showing 0 or fails outright, because the count has nowhere to go yet. The tab should show the count the book received no matter which comes first, the count or the tab's view. The count is the first thing a user reads on the page, so a wrong 0 makes their mistakes look like they have disappeared. A test should cover this early-count ordering.

In MyErrorBookTabFragment, updateErrorBookCountView writes the text straight into getBinding().tvErrorCount. Its only guard is a null tvErrorCount, so a missing binding is not handled. In the view-setup path, the fragment also calls updateErrorBookCountView(0) unconditionally, which overwrites anything that arrived earlier. mType is filled from the arguments during the fragment's own setup, probably in onCreate. If the book looks up the right tab by getType() before that runs, it gets null and can't match the tab at all. Together these mean a count that lands before the tab's view exists is either dropped or crashes, and the view then starts at 0.

I'll have the fragment keep the last count in a field, mCount, and set it every time updateErrorBookCountView is called. The method will return early when getBinding() is null or tvErrorCount is null. View setup will render mCount instead of a hard-coded 0. newInstance will set mType right away, alongside the bundle, so the type can be matched before the fragment is created. I prefer this to having the activity queue or re-send the count later. It keeps the state where it is displayed and also covers views that are recreated. Whether the activity hands counts to tabs by type needs a look, to confirm that setting mType early is enough.

The test builds the activity with create, start and resume but holds back visible(). It idles the main looper repeatedly so the count request finishes before the page is laid out. Then it makes the activity visible and waits for the bank tab to read "题库错题 3道". Both tests need to find the exercise tab, so that lookup becomes a shared bankTab helper that returns null until the tab exists.